The saint details screen has audio playback bugs. When preparing the stream throws, or the stream fails after it has started preparing, the loading spinner stays on screen and the play button never comes back, so the user cannot retry. Tapping play again can speed up the elapsed-time counter. Leaving the screen while audio plays does not update the controls. Closing the activity leaves the player and its progress ticks running. The screen should recover cleanly from failures, show its state correctly, and release audio when it is destroyed.

The player handler is a message switch. Case 2 (preparing) resets the progress bar and the duration text. The started case sets the play listener and sends UPDATE_PROGRESS to progresBarUpdateHandler to begin the one-second tick loop. The completion case writes the total duration into the current-duration text and sets isCompleted. The code that sets up the stream catches IllegalArgumentException, IllegalStateException and IOException, and each catch only prints the stack trace. If any of them fires, loadingProgress stays visible and playButton stays hidden, so the user is stuck. A stream that starts preparing and then dies probably arrives through the completion message. That message never restores the button either. I'll make every catch and the completion case hide loadingProgress and show playButton. That costs a few repeated lines, but it keeps the fix inside the code that exists.

The tick loop has its own problem. Every "started" message queues another UPDATE_PROGRESS, so after replay or resume two loops can run side by side and the clock moves twice as fast. Calling removeMessages(UPDATE_PROGRESS) before sending means only one loop runs at a time. I'll also set progress to -1 when preparing, so a new stream doesn't pick up the tick count left from the one before. I'm inferring from the field name that the tick increments progress before showing it; that still needs a look.

In the leave path, audio that is playing gets paused, but the UI isn't told. I'll send message 3, which I take to be the paused state, so the controls match. I still need to check what case 3 does. There is no onDestroy yet. I'll add one that removes pending UPDATE_PROGRESS messages and calls cleanUp on the audioPlayer. Tests should check four things: the button comes back after each exception and after a failure mid-prepare, repeated play/resume keeps ticks one second apart, leaving while playing shows the paused state, and no ticks or audio continue after destroy.